The log menu sheet is hard to read and maintain because many of its names say nothing or say the wrong thing. Parameters are single letters like y, m, d, h, p and l. Seek bar callbacks use i and b. The stress panel reads its score through a repository variable named for sleep. The symptom completion callback is stored under a name that suggests a logged entry. Anyone changing these logging panels has to stop and decode the code before touching it. Please make the names describe what they hold, and keep the behaviour of every panel, picker and seek bar exactly as it is.

This class drives several logging panels: sleep, stress, stool, symptoms, medication and notes. The logic works, but the naming is uneven. The date and time callbacks take y, m, d and h, m. The three anonymous SeekBar listeners name their arguments i with either b or isFromUser. matchLayoutHeight takes p and l. The click handlers copy the pattern of fetching layout params into p. The method that hides the panels grabs the seek bar into a local s, while the panel setup code calls the same view logSeekBar.

Two names are actively misleading. In the stress branch, the PoopRepository instance is called poopRepositorySleep, yet it loads the stress score. The field symptomEntry is a Callback2 that gets handed to SymptomLogFragment.newInstanceForSymptom and newInstanceWithCallback as the completion callback, not an entry. Those two cost a reader the most time, so they matter most here. I will call them stressRepository and symptomCallback.

I am limiting this to renames. The click handlers and the three date setters are repetitive enough to invite folding into shared helpers, and the seek bar listeners could share a base class. Either change would alter structure and make this harder to verify by reading. Renaming keeps every expression identical apart from identifiers. That includes the GregorianCalendar constructions that keep the previous hour and minute, the reset of symptomLoggedOn to 0, the default stress value of 5 and the +1.0f offset on stool form. So the behaviour stays visibly the same.

Renaming in Java has a few traps I need to check. Lambda parameters cannot redeclare a local variable in the enclosing scope. So in showSleepDatePicker and createLogTimePicker, the new year, month, day, hour and minute must not collide with locals there. createLogTimePicker only has is24hour and dialog alongside the button parameter, so that one is fine. I still need to look at the other methods that build pickers. Method parameters and locals can shadow fields without a compile error, but silent shadowing would be a new source of confusion. I want to confirm there is no field named logSeekBar, params, stressRepository, year or hour in this class. symptomEntry has to be renamed at every use, including the constructor or setter that assigns it. The compiler will catch any I miss, but other classes might reach it reflectively or through a setter name, and that still needs a look.

Related code gets the same treatment so the vocabulary lines up. The factory methods on SymptomLogFragment move from param1, param2, param3 and d to daysOffset, prevDestination, returnToDailyCard and symptomLoggedOn, which matches the fields this class passes in. The time pickers in the schedule and medication screens drop cryptic names too. Java and Kotlin call sites here pass these arguments positionally, so the parameter renames need no caller edits in this file. The argument bundle keys, such as "days offset" and "symptom_logged_on", must stay byte for byte the same, because onCreate reads them back.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged. If I add coverage, it should pin down what the renames could plausibly break. Picking a new date in the poop, sleep or stress picker keeps the prior hour and minute. Setting a time keeps the chosen day. Hiding the panels clears the seek bar listener, so later progress changes leave sleepValue, stressValue and poopValue alone. A positive symptomLoggedOn opens edit mode once, and the registered callback is still passed through afterward.